The shared helper class in app.util that converts sp/dp to pixels and looks up strings, colours and drawables is being given one consistent name and a clearer set of method names. At the moment its conversion and colour helpers are named unevenly: there is an unqualified toPx next to spToPx, and a getColor next to getColorById. Order display code still calls it the old way. Every caller, including the order model's price, status, freight and button helpers, should use the unified helper so the project builds. Text, colours, icons and span sizes must stay exactly the same.

OrderBean leans on the app.util helper for all of its display work. The price builders call spToPx to size the currency sign and the amount spans. getFreightSn, getStatusText and both button-text methods call getAppString. The status and right-button colour methods call getColorById, and the status icon method calls getDrawableById. All of these go through AppUtils today. The helper is being consolidated under the name AppUtil, so I want every call site to point there, and this file is one of them.

The work here is mechanical, but I still checked it method by method. OrderBean uses only four methods: spToPx, getAppString, getColorById and getDrawableById. Those same names exist on AppUtil, so in this file I change the import and the class qualifier and nothing else. The string, colour and mipmap resource ids stay as they are. So do the span boundaries in getActuallyPrice. The first span runs from 0 to actuallyPaid.length, the second up to actuallyPaid.length plus moneysign.length, and the third from there to the end, with bold on that last range. The sp sizes stay at 11, 14, 13 and 20. The order of the checks in getRightButtonText also stays: isRemindDropshipping still comes before isDropshipping, as its comment requires, because both match status 1.

Other callers need more than a rename. GoodsAdapter calls toPx and getColor, and on AppUtil those become dpToPx and getColorById. I am assuming the old toPx was dp-based, since its replacement is dpToPx, but I should confirm that before treating the change as behaviour-neutral there. If toPx actually scaled by sp, the group-price sizes would shift. PayDialog and RedEnvelopeDialog only need the class name swapped: spToPx, getAppString, getColorById, getDrawableById, urlEncode and getScreenHeight all keep their names.

I considered an alternative: keep AppUtils as a thin delegating alias so callers could migrate slowly. I decided against it. Two names for the same helpers is exactly the inconsistency this work is removing, and a one-pass rename lets the compiler find any call site I miss. After the edits I still need to search the whole project for the old class name and for the old toPx and getColor methods. More files reference the helper than the ones I have open. Any leftover reference will fail to compile if AppUtils goes away, which is probably the plan.

One edge case to keep in mind: these helpers presumably read from an application-level context. The order model calls them from plain getters with no Context argument, so AppUtil has to keep that same static, context-free shape. If it instead demanded a Context, OrderBean could not be a simple Serializable bean. getStatusDrawable returning null for pending payment and for unmatched states is untouched, and so is the fallback to the empty string in the text getters.

For tests, I would pin the rendered output rather than the helper name. Given a moneysign and all_cost, getActuallyPrice should produce the same text. It should have exactly three AbsoluteSizeSpans and one bold StyleSpan, at the same start and end offsets, with pixel sizes equal to spToPx of 14, 13 and 20. getStatusText, getLeftButtonText and getRightButtonText should return the expected strings for each status, including the remind-dropshipping case. getStatusTextColor and getRightButtonFontColor should resolve to the same colour values as before.